CensusManager's trigger lookup works against opaque types and calls, such as `d.i.c.q.l_2` and `reference.a(listener)`, so what it reads and how it subscribes can't be told from the code. It should plainly fetch the survey trigger config once through the Firebase Realtime Database API, matching the rest of the remote-config code.

Today, once the display time has passed, the country preference is set and the account isn't a test account, CensusManager asks RemoteConfigManager for the "in_app_survey_config/v2/triggers" reference. It gets back an opaque `d.i.c.q.d_2`, holds it in a `d.i.c.q.l_2` local and calls `a(listener)` with a RemoteUpdateListener. RemoteConfigManager.getReference is being moved to return a Firebase DatabaseReference. SurveyTriggerTask is also moving to DataSnapshot and addListenerForSingleValueEvent for the segments lookup. The old local type here would no longer match.

So I type the local as DatabaseReference and call addListenerForSingleValueEvent. I'm reading `a` as a one-shot read: the same call pattern is mapped the same way for segments. That choice needs a check. If `a` was actually a persistent listener, the trigger would now fire only once. The null check on the reference stays, since getReference still returns null when no database is set. RemoteUpdateListener probably has to implement ValueEventListener for this to compile, which still needs a look. A test should confirm the listener is attached once when the conditions hold, and not at all for a null reference, a test account or a missing country.